The shared app list is reached through a one-letter accessor, AppItems.i(). At call sites it says nothing about what it returns, so a reader has to open AppItems to learn that every tab, the package receiver and the helpers all work on one process-wide instance. I want that access to use a conventional, self-explanatory name that reads clearly wherever the list is used. Behaviour must not change: the tabs, sorting, refresh, "move all" and package add/remove handling should work exactly as they do now.

Everything that touches the shared app list goes through the static AppItems.i(). In this activity that covers checking whether any MOVABLE item remains in order to enable the move-all menu, re-sorting by name or size, clearing the list on a full refresh, copying the movable items before opening each one's management screen, and adding loaded items from a runnable. The adapters, the package receiver and AppHelper use the same call. The name i() hides the fact that this is a singleton, so I am renaming the accessor to getInstance(), which most Java readers will recognise as the standard singleton accessor.

It has to be a rename, not an added alias. Keeping both names would leave two ways to reach the same object, and the short one would never go away. Inside AppItems, the static field the tests reset by reflection is probably also renamed, from "list" to "instance", because what it holds is the AppItems object and not a raw list. That needs checking in the class itself. Phone.reset() looks the field up by its string name, so the compiler will not catch it if I miss it. I will update that lookup alongside the field.

Every caller has to move together: MainActivity, AppListActivity, AppItemAdapter, AppAddedReceiver, AppHelper and the test helpers and tests. I should also search the rest of the project for any remaining i() calls. No logic changes, so the existing tests for sorting, refresh, removal and notifications are the check. The main thing they need to confirm is that resetting the renamed field between Robolectric tests still produces a fresh instance, so state does not leak from one test to the next.